The rich text web view used for book detail content is never torn down when its hosting screen goes away, so the underlying WebView lingers and may leak memory. Screens that embed it need a way to have it cleaned up automatically when their lifecycle ends.

CommonRichTextWebView extends NestedWebView. It configures its settings with JavaScript off and loads HTML through setRichTextData. It never calls destroy(), so cleanup is left to each host screen, and it is easy to forget. A WebView that is never destroyed keeps its native resources and the Context it was built with. I want the view to offer a way to tie itself to a host Lifecycle. The host passes in its lifecycle once, and the view takes care of itself on ON_DESTROY.

On that event the view should first detach from its parent, found with a safe cast to ViewGroup since it may already be detached, and only then call destroy(). Destroying a WebView that is still attached is a known cause of trouble. I am using a LifecycleEventObserver rather than overriding onDetachedFromWindow, because detaching can happen during a normal re-layout and must not destroy the view. Callers, probably the book detail screen, still need to be checked and wired up. A test should confirm that moving the lifecycle to DESTROYED leaves the view without a parent and destroyed, and that earlier events do neither.